The binding class for the info-input dialog maps its views using hard-coded numeric resource IDs. These values are fragile: if resources are added or reordered, the input field and confirm text can bind to the wrong views or to none. The mapping should follow the real resource IDs.

Right now the static initializer of DialogInfoInputBindingImpl fills sViewsWithIds with two raw integer literals, placing them in slots 1 and 2 of a three-element bindings array, with slot 0 as the root. Nothing in the code ties those integers to the etInput and tvSure views. If the generated R ids shift when resources change, the lookup silently grabs the wrong view or returns null. I plan to replace the literals with R.id.etInput and R.id.tvSure and import the app's R class. That keeps the slot indices and the array size the same while letting the compiler resolve the ids.

I'm not going to keep the literals with a comment beside them, because a comment can't stop them from drifting. The layout still needs a check that it declares both ids. Other generated binding classes probably hardcode their ids the same way and should get the same fix. A test should inflate the dialog and confirm that etInput and tvSure on the binding are non-null and are the views with those ids.